Opening an e-mail's detail screen currently builds the text-to-speech player right away. That player takes hold of the audio service even when the user never asks to hear the message read aloud. Setting it up should wait until the user actually uses the read-aloud action. Until then, no audio resources should be claimed and no work spent on it.

EmailDetailViewModel takes a TtsPlayer directly in its injected constructor. Dagger therefore builds the player whenever the view model is built, which means every time an e-mail's details are shown. The only use of the player is readAloud, which launches a coroutine in viewModelScope and calls playText on the selected e-mail's body, turned to plain text with htmlToText. Going by the readAloud comment, the player uses the server's speech, so building it early is wasted work on most screens. I'd also want to check its construction for side effects, such as focus or bindings.

I'm wrapping the dependency in dagger.Lazy<TtsPlayer> and calling get() inside readAloud. This is simpler than injecting a Provider, which could hand back a fresh player on each call. It is also simpler than moving creation into a factory. Lazy creates the player once and keeps it, so repeated taps reuse the same player. The DI bindings shouldn't need changes, because Dagger supplies Lazy for any type it can already bind. Any tests or code that build the view model by hand will need to pass a Lazy instead.

A test should pin down that building the view model doesn't call get(). It should also confirm that the first readAloud creates the player exactly once, and that a later call reuses it.